When joining an event, the confirmation toast is shown with a bare literal `0` as its duration. Nobody reading the call can tell what that number means. The duration should be written with the named Android constant for a short toast, so the intent is obvious and the call matches platform conventions. What the user sees should not change.

In JoinEventFragment, when the view state has a message and no error message, the fragment gets its Context. If that context is non-null, it calls ViewExtensionsKt.showToast with the message and the literal `0` as the duration. On Android, `0` is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is only readability: a magic number hides that choice and invites someone to "fix" it to a wrong value. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast.

I considered changing the showToast extension to default the duration. That belongs to a shared helper, though, and other call sites probably depend on its current signature. Naming the constant here is the smallest change. The null-context guard and the condition on getErrorMessage() stay as they are. Nothing observable changes, so a test should only confirm that the toast still appears with the state's message when there is no error.